Theme origins are stored as bare integers across the codebase. The album fetcher tags album videos with 2, and elsewhere 0, 4 and 5 appear inline, so it is unclear what each value means. Give them readable names so origin checks are self-documenting and consistent.

When VideoFetcher builds a ThemeItem from a MediaStore video row, it marks the item as album, names it "DIY" and calls setOrigin(2). Nothing near that call says that 2 means "came from the user's album". Other places do the same thing: SentUtils uses 5, ShareUtil compares against 4 and 0, and ThemeValidator compares against 4. I want one shared set of named origin values in a constants type (ThemeOrigin, with ALBUM, SENT, INVITE_UPLOAD and OFFICIAL_DOWNLOAD) and every literal replaced with the matching name.

I prefer plain int constants to an enum. Origin is persisted on theme entities and compared as an int, so an enum would mean changing storage and every getter and setter. The named values must keep the exact numbers already stored, so ALBUM stays 2, and existing rows keep their meaning. No behavior should change. A test should assert that an album item still reports origin 2. I also need to search the rest of the project for leftover literal origins and replace them as well.